The push-provisioning service that adds a card to Google Pay talks to the tap-and-pay client through single-letter names: classes called b and c, and methods such as a(), d(), e(), f(), h(), j() and l(). These names are unclear. Nobody can tell which wallet operation a call performs or which token field a filter reads. That makes the provisioning flows hard to review and risky to change. The service and its callers should use the client's descriptive API names instead, and every provisioning flow should behave exactly as it does today.

The service wraps each wallet call in an RxJava Single. walletStateStream calls l() on the tap-and-pay client. The token-list paths call j() and a(). The wallet-creation flow calls e(activity, PROVISIONING_REQUEST_DEFAULT). Tokenizing an existing reference goes through h(...), and pushProvisionFlow goes through f(...). addTokensToWallet selects an active token with d(...). The request type is b and the token type is c, and listTokensFiltered compares it.h() against the requested state. Even the companion object's KDoc says the state constants are "compared against h()", so the unclear names have spread into the docs.

The problem is readability, not behaviour. Each name has to be read as a specific wallet operation, and these calls sit on money-adjacent flows, so reviewers need to be able to tell them apart. I'm switching to the descriptive surface: PushTokenizeRequest and TokenInfo for the types. For the client methods I'm using getStableHardwareId, getActiveWalletId, listTokens, createWallet, tokenize, pushTokenize and requestSelectToken. The filter will read tokenState instead of h(). A local typealias or extension layer over the old names would also work, but it would leave two vocabularies in the codebase. Renaming at the call sites is more direct and keeps the code aligned with the library's documentation.

The risk sits in the mapping itself. Every old call has to land on the operation it really performed, with the same arguments in the same order. That matters most for the multi-argument calls: tokenize gets activity, tokenReferenceId and the network provider id. pushTokenize gets activity, request and PROVISIONING_REQUEST_2. requestSelectToken receives the first active token's issuerTokenId. Some pairings look surprising, such as walletStateStream reading getStableHardwareId and the onTokenListResult handler being fed by getActiveWalletId. I won't fix those here. Changing which call a flow makes would be a behavioural change hiding inside a rename, so I'll keep the pairings and maybe look at them separately.

The request codes and state constants stay as they are. STATE_REQUIRES_PROVISIONING remains 3, and the code sets each flow's request code so the event bus routes activity results correctly. The ordering also stays: each flow sets its cancellable listener disposal before launching the wallet activity. A null tokenState still means no filtering, so listTokensFiltered(null) returns every token.

Other code has to move with this. GooglePayProvisioningPresenter builds the PushTokenizeRequest and UserAddress through the same kind of single-letter builder calls, so it needs the matching setters. That covers display name, opaque payment card, token service provider, network, last digits, transit flag, user address and build(), plus the address fields. The "US" country code and the empty-string fallbacks must stay. The library dependency or the project's shrinker configuration probably needs to change too, so that the named API resolves at compile time. I still need to check which one applies, and whether any other caller references b, c or the old method names.

For tests, I want a fake client to confirm that listTokensFiltered keeps only tokens whose tokenState equals the argument, and returns everything when the argument is null. provisionToWallet should route to the provisioning step only for tokens in state 3. Each flow should launch with its own request code and pass its arguments in the order the current call sites use. The presenter's built request should carry the same display name, last four digits, transit flag and US address as today.